The string encryption command-line utility fails quietly. If the requested digest algorithm is missing, hashing prints a short note and hands back something other than a real hash, which callers then store or compare as if it were valid. When reading or writing files fails, or any other error occurs, the tool prints the problem and still ends with a success status, so scripts and schedulers cannot detect the failure. The operation name is also matched case-sensitively, so typing it in capitals fails. Failures should be reported clearly, and the operation name should be accepted in any case.

Today `getHashedPasswordBytes` catches `NoSuchAlgorithmException`, prints "digest algorithm not available" with `System.out.print`, and then returns `hash`. The javadoc says that in this case the plain text's UTF-8 bytes come back. A caller has no way to tell that from a real digest, so a bad algorithm name turns into wrong stored data. I'll throw `IllegalArgumentException` with the same message and the original exception as the cause, and update the javadoc so it describes the throw and no longer describes the fallback. Returning null would only move the failure to some later dereference. The algorithm is a caller-supplied argument, so an unchecked argument exception fits. Callers of this protected method probably need a look to make sure none of them expects a value back.

In `main`, each file-handling `IOException` block calls `printStackTrace()` and carries on, and in three places it goes straight on to `Thread.sleep(1000)`. The outer `catch (Exception)` prints the message and falls off the end, so the process exits normally. I'll add `System.exit(1)` in each of those handlers, keeping the existing output, so wrapper scripts get a non-zero status. Because `System.exit` ends the JVM, the `finally` block after one handler won't run on that path. That is worth checking, but it does nothing that matters at shutdown.

`getOperationCode` does `operations.get(operation)` directly. I'll lowercase the key with `Locale.ROOT` so the result doesn't depend on the JVM's default locale, where Turkish, for example, changes how 'I' lowercases. This assumes the registered keys are lowercase, which I still need to confirm. Tests should check that an unknown algorithm throws `IllegalArgumentException` with the cause kept, that an upper-case or mixed-case operation name resolves to the same code as its lowercase form, and that a valid algorithm still produces a real digest.